In the comment native ad, tapping the action button disables it for a short debounce. If the view is already detached, or gets detached before the debounce ends, the pending re-enable is cancelled and nothing turns the button back on. The button stays disabled for good, and a reused or reattached view shows an ad action that cannot be tapped. After a detach, the button should end up enabled again.

Right now the click handler calls item.onClick(), disables the view and posts a Kotlin lambda to re-enable it after 500 ms. If the view is not attached, it removes that callback and returns. Otherwise it registers an anonymous one-shot detach listener that removes itself and the callback. Both paths cancel the re-enable without ever setting isEnabled back to true, so the view stays disabled. That matters if the view is recycled or reattached, which is probably the case for list items. There is also a leak the other way. When the runnable fires normally, the detach listener stays registered, and each click stacks another one.

I'll set isEnabled = true in both cancellation paths. To let the runnable unregister the listener, I need a reference to the listener. I'll make it a lateinit local that is assigned before it is added. I'll also make enableButton an explicit Runnable, so the same instance goes to postDelayed and removeCallbacks and the closure is clear. Tests should cover three cases: clicking a detached view leaves it enabled; detaching inside the window re-enables it and drops the listener; and the delay elapsing re-enables it with no listener left behind.